The storage-permission check compares the SDK level against bare numbers (34 and 33). That is hard to read and easy to let drift from the matching request logic. The check should name the Android releases it targets while still granting access exactly as it does today.

Right now the `when` in the storage check in PermissionsUtil branches on `Build.VERSION.SDK_INT`. One branch covers `34..Int.MAX_VALUE` and requires READ_MEDIA_VISUAL_USER_SELECTED together with the other media permissions. Another covers exactly `33` and requires READ_MEDIA_IMAGES and its companion. The comment says these lists have to mirror `requestStoragePermission`. The request side in PermissionRequestUtil uses the same raw numbers, so a reader has to keep translating 34 and 33 into release names in two places. I'm replacing the literals with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.TIRAMISU`. These constants equal 34 and 33, so the ranges and branch order stay the same and no device's result changes.

I'm keeping the `when` with a range rather than turning it into `>=` checks. That keeps the diff small. The request side needs the same constants so both places read alike, and I'll update it in step. It is also swapping string source literals for `PermissionRequestSource` constants. A test should pin results at SDK 32, 33, 34 and above, so partial-only access still returns false on 34+.